Several episode loader classes have names that hide what they load. The second tab of the English Podcast pager shows listening history, yet its loader is called "Downloaded". The favorites and playlist loaders have similarly vague names. Rename them so each name says what the list holds, which makes the selector strings readable and harder to misuse.

Right now TitledPagerAdapter's getItem returns a FilteredEpisodeLoader list at position 0. Any other position gets a list keyed by DownloadedEpisodeLoader.class.toString(). EmptyView treats that same selector as history and shows text_empty_history with ic_empty_history. So the name contradicts what the tab shows. SourceEpisodeLoader backs favorites, and SortedEpisodeLoader takes a correspondId that LoaderFactory's comment calls a sort option, while Navigator's showTabFragment passes a tab index. I'm giving them names that match their content: HistoryEpisodeLoader, FavoriteEpisodeLoader and PlaylistEpisodeLoader. I'm not adding new selector constants, because the codebase already keys everything on Class.toString().

Since the selector is literally "class " plus the full class name, every comparison site has to follow the rename. That means LoaderFactory, ActionModeCallbackFactory, EmptyView, EpisodeListFragment's menu check, Navigator and this adapter, plus the loader classes themselves. Any selector that was persisted or saved in fragment arguments under the old string would probably stop matching, so that still needs a look. A test should check that each screen's selector resolves to the expected loader and empty state.